In My Box, a member's event coupon row, such as the point-card registration reward, does not show the coupon's title after its item is set, so members cannot tell what the coupon is. Setting the row's item should make the row display that coupon.

The event coupon row's binding, probably the concrete MyBoxListItemBinding7 behind the MyBoxListItemBinding6 type, has a setItem that stores the incoming MyBoxBelraRixUiModel in `item`. It then raises the dirty flag for a rebind. The binding pass most likely reads the `mItem` field, so that field stays null. The rebind then runs against nothing, and subtitleText never gets the coupon's title. The fix is to assign to `mItem` in setItem and leave the dirty-flag handling as it is. I still need to check whether `item` is read anywhere else, and whether other setters in the same binding have the same mix-up.

The test should go through the real layout, list_item_my_box_event_coupon, inflated with DataBindingUtil from the My Box activity after the tutorial. It then sets a BelraRix of type REGISTER_POINT_CARD with title "カード登録記念" wrapped in the UI model with false. After executePendingBindings, it asserts the subtitle text equals that title, which shows the item actually reaches the views.